The log upload service and the new-version broadcast receiver talk to the settings screen's handler with bare numbers: 2 for "uploading", 3 for failure, 4 for success, 5 for "a saved log exists, ask the user", and 1 and 6 for new-version and tab-count notices. Nothing ties these numbers to what the settings screen expects, so one mistyped or renumbered code silently shows the wrong state or nothing at all. The message codes should be defined once, next to the handler that consumes them, and every sender should refer to them by name. The messages each path sends must stay exactly the same.

The upload service reports progress through whatever Handler it was given. checkUpLoad sends 2 when an upload starts or is already running, and 5 when a saved log file exists and nothing is uploading. A missing log path, a failed session request, a null CsSession, a ContentServiceException, the exception listener, a cancelled transfer and the failure response all send 3. showToastSucess sends 4, and only when sucess is true. The broadcast receiver uses the same handler scheme: what 1 for a new version, and what 6 with arg1 set to the positive tab count. Comments in the service explain the numbers in prose ("message 3", "message 4"), which shows the numbers alone don't say enough.

The problem is a contract that lives only in people's heads. The settings activity's handler probably switches on these values, and the senders repeat the literals in about a dozen places. Renumbering one case there, or typing 4 where 3 was meant here, would still compile and would quietly break the UI feedback. I want each code to have one declaration that both sides read.

I'm putting the codes on SettingsActivity as public constants: UPING_LOG, UP_LOG_FAIL, UP_LOG_SUCCESS and SHOW_DIALOG for the service, and SEETING_NEWVERSION and SEETING_NEWTABNUM for the receiver. I then point every sendEmptyMessage call and every msg.what assignment at them. I did consider keeping the constants inside UpLoadLogService, or in a separate holder class. But the activity owns the handler that gives these codes their meaning. Declaring them there keeps the switch and its cases in one file, and the receiver needs codes from the same space anyway. The cost is that a service and a receiver now import an activity class just for int constants. I accept that for now because it adds no runtime dependency beyond compile-time constants. The SEETING spelling is odd, but I'll match whatever the activity uses rather than introduce a second name.

The main requirement is that nothing changes at runtime. I have to confirm that SettingsActivity declares these names with exactly the old values: 1, 2, 3, 4, 5 and 6. No two may collide, and none may clash with other codes that the activity's handler already handles. Control flow stays as it is. checkUpLoad still sends without a null check in the idle branch and with one in the else branch. The cancel callback still clears mIsRunning and reports failure each time it's called. showToastSucess still sends only on success. This is purely a naming pass, and I won't change any of that behaviour along the way. The comments that mention "message 3", "message 4" and "message 5" should name the constants instead, or they'll drift from the code.

Beyond this file and the receiver, I should search for any other place that posts these literals to the same handler. A leftover bare 3 elsewhere would keep the old fragility alive. SettingsActivity's handleMessage should switch on the same constants so both ends share one definition.

A test should give the service and the receiver a Handler that records each message's what and arg1. It should then check that every path sends the same value as before. That means the idle-with-saved-log path, the fresh upload start, the already-running path, each failure path (session failure, null session, content exception, cancel, failure response), a successful upload, and a new-version broadcast. The tab-count broadcast should carry arg1 equal to the mode.